The weather loader still unwraps and wraps coroutine results through EU0.b and EU0.a, two helpers whose names say nothing about what they do. The same pattern runs through many other classes. These calls should go through the standard Kotlin result helpers, so that readers can see at a glance that a failure is rethrown or captured as a value. Behaviour must stay exactly as it is.

WeatherFetcher.s first passes its incoming result to EU0.b, which acts as the rethrow-on-failure step at the start of a resumed coroutine. Later it turns caught throwables into failure values with EU0.a in two places. One is the dust lookup, where a failure falls back to 0.0. The other is the whole snapshot build, where the comments say any failure yields null and never partial data. Those calls match Kotlin's ResultKt.throwOnFailure and ResultKt.createFailure, and the rest of the project is moving to them. So I'm swapping the calls one for one and adding the kotlin.ResultKt import, rather than wrapping or renaming EU0, which would keep the unclear name alive.

The fallback checks after each catch should still recognise what createFailure returns. Elsewhere the project already tests instanceof Result.Failure, but here the comments talk about a Gb0 result, and I need to check that those checks match the new failure type. Otherwise the dust fallback and the null path could quietly stop working. A test should pin down three cases. A dust parse failure gives a dust value of 0.0. A missing current, hourly or daily object gives null. A failed incoming result is still rethrown.